Several methods in the social account binding screen store a value in a local variable only to return it or pass it on at once. The extra names add noise without adding meaning. The code should read more directly, and behaviour must not change.

The WeChat check in SocialAccountBindActivity creates an IWXAPI, registers the app ID, then stores "installed and supported" in sIsWXAppInstalledAndSupported and returns it on the next line. That name is also misleading, because the "s" prefix usually marks a static field. BindOff does the same kind of thing: it picks the QQ or WeChat unbind prompt into a local s based on whether type equals "0", then passes s straight to MaterialDialogUtils.Warning. Neither local is reused, so I inline both. I keep the && short-circuit and the ternary exactly as they are, so the "0" means QQ mapping and the dialog text stay unchanged. The other choice would be to keep the locals and rename them, but inlining removes the noise altogether.

The same cleanup runs across the codebase, including VipPayActivity's identical WeChat check and the adapters' itemView locals, so I keep this file's style in step with them. This is a pure refactor, so any existing test of the unbind dialog text for each type value should pass without changes.